A playlist's page has no way to play the playlist. Its header only lets you like or unlike it, so there is no "play all" and no shuffle. Video rows also behave badly: where a video can be removed, tapping its duration text removes it at once, with no menu and no confirmation. It is easy to lose a video by accident, and nothing else about the video can be reached from the row. The header should offer play and shuffle for the whole playlist. Each video row should have a more button that opens the video's menu, and removal should be offered there only when the video allows it.

Today `LikeHeaderItem` uses `layout_playlist_controller_item` but casts its binding to the base `PlaylistRowBinding`. It only sets the like text and the like click. The cast works because `LayoutPlaylistControllerItemBinding` extends `PlaylistRowBinding`. But it hides anything the controller layout adds, so the layout's play and shuffle buttons can't be wired. `DeleteVideoItemGroup` casts to `PlaylistRowBinding` as well. It uses its nullable `itemCount` both for the duration and as a direct delete trigger whenever a DELETE option exists. That is why a stray tap removes a video.

For the header, I cast to `LayoutPlaylistControllerItemBinding`, which gains `playAll` and `shuffle` views. Both go through one small `play(view, shuffle)` helper that calls `clickPlay` on the playlist item event service. It passes the entity's id, its `videoList`, the item's `transmit` and the shuffle flag. The page stays a thin view, and the host side decides how a play queue is built and started. That matches how `clickVideoItem` already hands video clicks to the service, so I keep that pattern rather than starting the player from the list item. The playlist's video list may be only the first page. The queue code on the player side probably loads the rest page by page, and I still need to check that it keeps the chosen start video in its place.

For video rows, I cast to `LayoutVideoListItemBinding`, so `itemCount` is non-null and a `more` view exists. The duration goes back to being only text. The more button calls a new service method that opens the video's menu. It passes whether `deleteAction` is non-null, so removal only appears for videos that offer DELETE. It also passes a callback that runs the existing `delete(playlistId, action, video, this)`. When there is no DELETE option, the flag is false and the callback does nothing. The item event interface and its implementation need the two new methods, and the binding class needs `playAll` and `shuffle` found by id. The video row binding needs `more`, which I still have to check.

Tests should pin down two things. In `PlaylistDetailTest`, clicking `more` and choosing the removal entry in the popup menu should remove the row, and clicking the duration should no longer do so. An end-to-end test should open the watch later playlist from the library tab, press play, and check that the player service receives a queue for that playlist.